On the maintenance task detail screen, pressing the button to mark a task done does nothing visible when the request fails, for example when the server cannot be reached. The user gets no message and cannot tell what happened. The app should show a timeout message and keep the button available so the user can try again.

Today `markTaskDone` in `MaintenanceTaskDetailViewModel` first posts false to `isDone`. When the network is available, it launches a coroutine on `Dispatchers.Main` that calls `RetrofitClient().setDoneMaintenanceTask` and posts true only for a 200 response. If the call itself throws, for instance on a timeout or when the backend is down, nothing catches the exception. No error is reported, and the coroutine probably takes the app down or fails silently. I want to wrap the request and the status check in a try/catch and, on any exception, post a message to a new `doneError` LiveData: "Tiempo de espera agotado, intentelo mas tarde". This matches the wording the unresolved list and new-task view models use for the same failure. A separate error LiveData beats overloading `isDone`, because false there already means "reset" or "not 200".

For now I keep the no-network branch and the non-200 path as they are, reporting nothing. The sibling view model does handle both, so that still needs a look. The detail fragment has to observe `doneError`, probably to show the error dialog, and the resolved button must stay visible. A test should stop the backend, click the button, assert the dialog text, and then check that the button is still visible.